When the torch is off and I swipe the flashlight notification away, nothing happens: the background service keeps running with no visible control. Swiping should close it the same way the notification's close button does, and the notification should not come back once the service has released the camera. The service also needs to react to the "update_small_widget" state broadcast.

Right now the notification built in MainService has click intents only: request code 15 for "change_notify" on the on/off toggle, 16 for the close button, and 17 for a third PendingIntent. Nothing is sent when the user dismisses it. The control receiver already handles "notify_broadcast_delete", so I can attach a delete intent that broadcasts that action. I give it request code 18 so it does not replace the existing PendingIntents, and I correct the comment that talks about three codes. That is simpler than adding a separate dismissal path. There is a second problem in release(). It calls cancelNotification() but leaves notificationShown set, so the turnOffFlash(false) that follows, via updateFlashState, can post the notification again. I clear the flag right after cancelling, as the close_notify path already does.

I also add "update_small_widget" to the receiver's filter. How the receiver handles that action still needs a look, so it does not loop back into a new broadcast. Separately, WidgetService now toggles a running service through the FlashEvent "W" rather than "notify_broadcast". The tests should pin down two things. When the service is started, the torch is turned off with handleStateChange("0"), and the deleteIntent is fired, the service has stopped itself and no notification is left. A widget tap on a running service should send no "notify_broadcast".